Callers start DocumentManagerService by putting bare integers into the "ACTION" extra, such as 12, 30, 200 or 400. Nobody can tell what each number means without opening the service, and a mistyped number fails quietly. Callers should name the action they request instead.

In this fragment, two places start DocumentManagerService. One puts 400 into "ACTION" together with Question.orderId. The other runs once per entry in DocumentScreen.getNotSendList() and puts 12 into "ACTION" along with ORDER_ID and ORDER_FORMS_COUNT. The same literals are used across many other callers, and a few, like SendDocumentsDailog, keep a comment only to explain what 12 means. That is the real problem: the meaning lives in the service's dispatch code and nowhere near the callers.

I will give the service public named int constants, such as SEND_BY_ORDER and SEND_REQUIRED_TEST_CONFIRMATION, and have every caller use them. An enum or a string action would mean rewriting how the service reads the extra, and that is more churn than needed. Each constant must hold exactly the old value, and the service's own switch should probably refer to the constants too. A test should start the service with each constant and check that it reaches the same branch as before.